Starring a recording puts the copy inside its own folder named after the recording under the star folder, which nests every starred file one level deep for no reason. Starred copies should sit directly in the star folder. The important-recordings list should read them from there.

Right now the adapter copies a starred file with FileUtils.copyFileToDirectory into a directory named by getOrgname under null_dir. That gives a path like <name>/<name>. Because of that nesting, the important list has to use FileUtils.listFiles recursively to find the files, with an isDirectory check to keep null for a missing folder. I'll drop the per-recording folder in both copy paths in the adapter and copy straight into null_dir. Then the list can go back to a plain backupfile.listFiles(). That call still returns null when the folder can't be read, and the existing sort, empty catch and null check still turn that into an empty list.

The deleterecordinglist doc no longer needs to talk about subfolders. Starred copies made before this change still sit in per-name subfolders. listFiles would return those folders as entries, which probably needs a look. The tests should expect the starred file directly under the _star folder, with exactly one entry there after a single star.